The help page's video tutorial list uses its own helper names to decode server answers and a different data folder from the rest of the app. Other modules decode the same payloads through differently named helpers. This page should decode the server's dataResult map and its "List" entry the same way as the rest of the app. It should also open its local tutorial database in the files folder the other modules use, so stored data ends up in one place.

Right now pghelp's initializer opens the SQLite database "tutos.dll" under _base64._datadir(), while other modules read and write their files through _filesdir(). The resumable sub that fetches tutorials decodes dataResult with _decode64map and its "List" entry with _decodetolist. Elsewhere the same kind of decode goes through _b64tomap, _decodedata, _stringtomap or _decode. The shared codec is being consolidated into one set of calls: _encodemap, _encodelist, _decodemap and _decodelist, each taking a flag for whether the JSON is Base64-wrapped. So here I switch to _decodemap and _decodelist and keep the True flag, because dataResult and its List arrive Base64-encoded. I point the database at _filesdir().

One edge case is the data folder. If _datadir and _filesdir resolve to different paths, existing installs will probably start with an empty tutos.dll. The CREATE TABLE if not exists statement still runs, so that is harmless because the list is refetched, but it needs a look. I also need to confirm that the old helpers have no callers left. A test should check that a Base64-encoded map whose "List" is a Base64-encoded list decodes to the same entries as before. It should also check that the database file gets created under the files folder.